The shared base activity still refers to types and methods with unclear names: a launcher typed as `Dispatcher`, a `ResultContracts` contract, a `showWithMessage$default` loading call, and fragment-manager calls `C0()` and `n1()`. Against the real AndroidX and dialog libraries this class does not build. Subclasses also cannot treat the launcher as an ordinary activity-result launcher.

I want this base activity to use the standard AndroidX activity-result and fragment back-stack APIs, and the regular loading-dialog entry point. Its behaviour should stay the same, and it should match the sibling base activities and the base fragment.

Right now the base activity registers its result callback with `registerForActivityResult` using `ResultContracts.StartActivityForResult` from an unnamed package. It stores the returned launcher in a public `launcher` of type `Dispatcher<Intent>`, which the getter and setter also expose. `onBackPressed` asks the support fragment manager `C0()` to decide whether to finish and calls `n1()` otherwise. What those names mean is unclear. From the surrounding logic they read as the back-stack entry count and a pop of the back stack. `showLoading` goes through a static `showWithMessage$default` helper with placeholder arguments, a bitmask and a trailing null.

The cause is the same everywhere: the class is written against names the real libraries do not expose. The fix is to name the AndroidX types directly. The field, getter and setter become `ActivityResultLauncher<Intent>` and the contract becomes `ActivityResultContracts.StartActivityForResult`. The back-press code uses `getBackStackEntryCount()` and `popBackStack()`. The sibling `BaseSupportActivity`, `BaseSupportVBActivity` and `BaseVmFragment` get the same treatment, so the public launcher type stays consistent for every subclass that calls `getLauncher()` or `setLauncher()`. I'd rather not keep a local wrapper type, because callers expect the plain launcher.

For the loading dialog, the mask 28 marks the third, fourth and fifth arguments as defaulted. So the 0L, null and false passed today are placeholders, not real choices. I plan to call `ProgressDialogManager.INSTANCE.show` directly and spell out 45000L and an empty string. Those are probably the defaults the old call relied on, but I still need to confirm them in `ProgressDialogManager`. The boolean stays false and the callback stays a no-op returning `Unit.INSTANCE`, as the base fragment does. The fragment switched its hide call to `dismissDialog`, so this class's `hideLoading` probably needs the same check. I keep the back-press branching and the trailing `super.onBackPressed()` as they are, so behaviour does not shift in this step.

A test should pin down the following:
- `getLauncher()` returns an `ActivityResultLauncher` whose result reaches `resultCallback`.
- Back press with one or zero back-stack entries finishes the activity; with more entries it pops the back stack.
- `showLoading` shows a dialog carrying the given message.